The points task screen no longer builds. Its view model still reads and writes state under names that the screen and the data models do not use. It refers to the old names for the balance, the task title and icon, the section title, the validity days, the share and review triggers, the task being claimed, and the claim message. It also calls into PointsManager in ways that do not resolve. The view model, the screen and PointsManager need to agree on one set of names, so that the rewards centre compiles and behaves as before: balance display, claiming, share and review prompts, and error messages.

Right now PointsTaskViewModel writes its state through copy calls. It uses availablePoints for the balance string and claimingTaskId for the task whose reward is in flight. It uses message for the toast text, showShareTrigger and showReviewTrigger for the one-shot share and review prompts, and pointsExpireDays for the footer. When it builds PointsTask entries it passes type for the title string resource and iconId for the drawable name. PointsTaskSection gets titleRes. The screen is already being moved to read section.titleResId, uiState.processingTaskId and task.id. The state and model classes probably declare the newer names too, so the view model is the part that no longer lines up.

I will switch every copy and constructor call to the new names. The balance becomes pointsBalance, the claim tracking becomes processingTaskId, and the message becomes claimFailedMessage. The triggers become triggerShare and triggerReview, and the footer field becomes pointsValidityDays. PointsTask takes titleResId and iconName, and PointsTaskSection takes titleResId. Before I do, I want to check that the data classes declare exactly these names with the same types. A nullable String message and a nullable id for processingTaskId matter most, because the view model assigns null to both.

I considered renaming the model fields back to the old names. That would break the screen, which is moving to the new names at the same time, so there would then be two callers to fix instead of one. Adding alias properties would keep both spellings alive and make the state class harder to read. Following the models is the smallest consistent fix.

PointsManager has to change alongside this. The view model calls PointsManager.getInstance().getAvailablePoints(). In Kotlin, a companion val named instance does not answer to getInstance(), and a public var availablePoints does not give callers a getAvailablePoints() function. So PointsManager gets an explicit getInstance() and an explicit getAvailablePoints() over a now-private field. It also needs a JvmName on the instance getter so the two don't clash on the JVM. Its other call sites, such as the PointsApi calls and PointsLib.init, are being touched too. I should confirm that nothing else in the project still reads availablePoints as a property.

There are some edge cases to keep intact. The already-claimed branch still clears processingTaskId, marks the task completed and shows R.string.hp612 through the same field as the failure text R.string.hp374. So claimFailedMessage carries both, and the clear-message function dismisses either one. The name is a little narrow, but the behaviour does not change. The success branch still clears processingTaskId before refreshTaskData, so the list does not redraw with the spinner still on. A nearby comment still says claimingTaskId and should be updated so it doesn't point at a name that no longer exists. On the screen side, the spinner now depends only on processingTaskId equalling task.id. That works as long as processingTaskId is null whenever nothing is being claimed, and every exit path here resets it.

A test should pin down the following. Claiming a task sets processingTaskId to that task's id and clears it on success, on already-claimed, on the other result branch and on an exception, with claimFailedMessage set on every path except success. The share and review taps set triggerShare and triggerReview, and resetTriggerShare and resetTriggerReview clear them. The built sections carry the expected titleResId values in sign-in-then-daily order, with the right iconName per taskLink. After a load or refresh, pointsBalance equals the PointsManager balance rendered as a string.